The setters in GameState take cryptic abbreviated parameter names such as gt, wln, nor, noc, bl, rl and bs. These make the code harder to read, and they do not match the fields they assign. The setters should use descriptive parameter names that mirror their fields, so the class is consistent and easier to maintain. Behaviour must stay exactly the same.

Each setter in GameState now assigns an abbreviated parameter to a field of the same meaning. For example, setGameType takes gt and stores it in gameType, and setNonDefaultBoardSquares takes bs and stores it in nonDefaultBoardSquares. The abbreviations save nothing and force the reader to map each one back to its field. I will name each parameter after the field it sets and assign through this. I could pick some other descriptive name to avoid shadowing, but the same-name-plus-this pattern is the usual Java setter idiom and keeps the names aligned with the fields.

The one risk is shadowing. If any assignment drops this, the parameter would be assigned to itself and the field would never change, so every body needs the qualifier. That includes setNumberOfRows and setNumberOfColumns with their int fields. Parameter names are not part of the signature, so callers need no changes. This fits a broader readability cleanup elsewhere, such as inlining a temporary message variable in BlankRemovedNotice. A simple test would set each field through its setter and check that the getter, or whatever serializes the state, returns the value that was passed in.